In the reward ad tests, the two Atom video tests (the one where the system recreates the player, and the one where the player is paused and resumed) each repeat the same long setup: show the reward, capture the launched player, give its video a 5 s duration, fire the prepared callback, and wait for the open message. The recreation test also repeats the video-preparation steps a second time. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, with each test's behaviour and assertions unchanged.

Right now both `atomVideoRewardRecreatedByTheSystemPlaysOn` and `atomVideoRewardPausedAndResumedStillEndsWithItsEndCard` start the same way. Each calls `show` on `unityReward("reward-atom")` and awaits "OnRewardShow, reward-atom". It then takes the next started activity from the host activity's shadow, builds and sets up a `RewardAdopActivity` controller from that intent, and finds `R.id.adopRewardView`. It sets the shadow duration to 5000 and invokes the prepared listener with a fresh `MediaPlayer`. Last, it awaits "OnRewardOpen, reward-atom". The recreation test then calls `controller.recreate()` and repeats the find/setDuration/onPrepared steps on the new activity instance. Only after that setup do the two tests diverge.

That leaves two repeated units: reaching the point where the Atom video is playing, and preparing a 5 s video on a given player activity. I want one helper for each. One private method shows the reward, builds the controller, prepares the video and waits for the open message, then returns the controller, since both tests need it (one recreates it, the other pauses and resumes it). The second helper takes a `RewardAdopActivity` and does the three video-preparation steps. It can be static because it touches only the passed activity and Robolectric shadows. The first helper calls it on `controller.get()`, and the recreation test calls it on the recreated instance.

I could fold everything into a single helper that also accepts a post-setup action. But the recreation test needs to re-prepare only the new activity, without re-showing or re-awaiting anything. Keeping the preparation step separate fits that without flags or callbacks.

The order has to stay exactly the same, with no new waits added. The open message has to be awaited after `onPrepared`, because that is what triggers it. After recreation, the test must not await "OnRewardOpen" a second time, because it never did before and it may not be posted again. The paused test still grabs `controller.get()` after the helper returns, and that is the same instance the helper prepared. The helper has to declare `throws Exception` because it now makes the `call` and `awaitMessage` calls that the test methods declared `throws Exception` for. The `Intent` import stays in use in the helper and in the card assertion.

No production code changes and no new tests are added. The existing assertions still pin the behaviour: the recreated player is not finishing and the engine reports no "OnRewardFail", and after pause/resume and idling 11 seconds the exit button is visible and the next activity started is `RewardAdopCard`. Those checks confirm the refactor keeps the same setup semantics.